The get() method in BackendFactoryProvider is hard to read. It copies every field into throwaway locals such as provToUse1/2/3 and i, and names the clocks wDC and dC. Readers cannot easily tell which provider feeds which constructor argument. The method should read directly and use meaningful names. Its behaviour must not change.

Today get() reads kind and the three providers into locals, then branches. For a non-zero kind it pulls a Context from contextProvider, a String name from dependencyProvider and an Integer from secondProvider, and builds a DatabaseHelper. For kind 0 it pulls a Context and two Clocks from the same three providers, in the same order, and builds a ContextFactory. The local aliases add nothing. They also hide the fact that the middle and last providers mean different things in each branch. That is the main thing a reader needs to see.

I'll read the fields in place and rename things to say what they hold: version for the int, and wallClock and monotonicClock for the clocks. That matches the comment and the field names on ContextFactory. I keep the order of the get() calls and the casts, and each call still creates a new object, so nothing observable changes. A small test should check that each kind passes the right provider value into each constructor argument. Similar cleanups in BackendRegistry, ScheduleRunnable and QueryTask follow the same style.